The headless callback dispatcher reads a static error from InAppUpdateController under a name Java cannot reach. Java code cannot see the controller's "Url is blank" error while it stays private inside the Kotlin companion. The callbacks should build against that shared error, with no change to what each case returns.

In HeadlessCallbacks, cases 22 and 21 both read InAppUpdateController.cancellation into a local Throwable. Neither case uses that local afterwards. Case 22 then returns the Activity taken from the Optional, and case 21 passes only event codes 128 and 256. The controller's companion object exposes no such field to Java. The only static error it holds is URL_BLANK_ERROR, and that is a private val, so Java cannot reach it at all. I could drop the unused read. I keep it because it probably has a purpose I have not traced yet, likely touching the controller's class initialization.

The smaller fix is to point both reads at URL_BLANK_ERROR and mark it @JvmField in the companion. That gives Java a plain static field, so I need neither a Companion accessor nor a rename. The class stays internal, but Kotlin compiles internal to public bytecode, so Java outside the module can still reach the field. Other callers of the old name still need a look. A test should confirm that case 21 returns true only for codes 128 and 256, and that case 22 still returns the wrapped Activity.